The deck list adapter has a field called `Locations` that starts with a capital letter, which reads like a type name rather than a field. The `getItem` parameter is named `arg0`, which says nothing. Rename both to follow normal Java naming so the adapter is easier to read and maintain. This is a cleanup only. The list should show and behave exactly as it does now.

The adapter keeps a cached list of `ShipDeckLocation` for the current deck in a field named `Locations`. `getCount` fills that cache lazily from `ship.locationsForIndex(index)` and returns one extra row for the title. `setCurrentIndex` clears the cache and calls `notifyDataSetChanged`. `getView` reads `Locations.get(position - 1)` for every row after the first. The capitalised name breaks Java field conventions and looks like a class reference. `getItem(int arg0)` uses an uninformative parameter name, while `getItemId` next to it already uses `position`.

I rename the field to `locations` and the parameter to `position`, and I update every reference. That covers the null check and assignment in `getCount`, the `Utility.listIsNullOrEmpty` call and the size arithmetic, the reset in `setCurrentIndex`, and the lookup in `getView`. The comment in `getView` that names the field needs the same update so it still matches. The logic stays as it is: the `? 1 : size + 1` count, the offset by one, and the empty-row fallback when `locationForId` returns null. `getItem` still returns the position itself. The field has no access modifier, so it is package-private, and I still need to check whether anything else in the package reads `Locations` directly. No new tests are needed. Existing list behaviour should stay the same, including a deck with no locations still showing its title row.